Comparing two ForumDiscussionsPageResponse objects with equals throws a NullPointerException when either response has no Items array or no MemberSiteKeys array. That makes equality checks crash on partially filled responses, for example a page with no discussions or no member site keys set, instead of giving an answer. The wanted behaviour: a null array equals only another null array, a null array never equals a non-null one, and non-null arrays keep comparing element by element in order. Element nulls may still be treated as invalid.

Today, once items-per-page, page number and total items match, equals reads getItems() from both sides and compares their lengths straight away, then loops over the elements calling equals on each. getMemberSiteKeys() gets the same treatment. If either side's array is null, reading length throws, so equals can't handle a response whose arrays were never set. The comments say outright that both arrays must be non-null. That is a precondition callers have no reason to expect from equals.

I'll keep the nested structure and the early-return style, where areEqual stays false until the end, and put the null handling into the existing length condition. If this side's array is null, the other side must be null too. If it is not null, the other side must be non-null with the same length. The loop then needs a guard so it never reads length on a null array. Adding `thisItems != null` to its condition stops the loop at once when both are null. I considered Arrays.equals, which handles null arrays and also null elements. That would change the element rules and the surrounding control flow more than needed, so I'm keeping the explicit loops. Element nulls still throw, and I'm updating the comments so they no longer say the arrays must be non-null while still saying the elements must be.

Tests should cover these cases for Items and MemberSiteKeys separately:
- both arrays null gives equal;
- one null and one empty gives not equal;
- one null and one filled gives not equal;
- equal arrays in a different order still give not equal.